Tapping the splash ad crashes the app when no installed app can open the ad's link, for example when there is no browser or the URI scheme is unusual. A tap on an ad should never bring the app down. If the link can't be opened, the tap should be ignored quietly and a log note kept for debugging.

Right now the click handler in SplashADView builds an ACTION_VIEW intent from the ad's uri and adds FLAG_ACTIVITY_NEW_TASK, because the view's context may not be an Activity. It then calls startActivity on getContext() directly. If nothing resolves the intent, startActivity throws ActivityNotFoundException, and that runs up through the click listener and kills the process. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log a warning with the uri and the exception under a "CarAD_SplashADView" tag. I could check resolveActivity first, but package-visibility rules on newer Android can make that check give a false negative. Catching the exception covers every case with less code.

I catch only that one exception, so other failures still show up. After a failed launch the splash flow itself is unchanged. A test should fire the click with a uri that no activity handles and assert that no crash occurs and a warning is logged. A second case should confirm that a normal http uri still launches.